Banner ad slots should treat a returned 1x1 placeholder ad (the MetaView case) as empty and notify listeners via onAdEmpty. Today the check relies on the view's laid-out pixel size, so it misfires on real devices and listeners get the wrong callback.

In onAdLoaded, BannerAdSlotListener decides whether the loaded ad is a 1x1 placeholder by comparing adSlot.adView.width and height to 1. Those are the view's laid-out dimensions in pixels. On any density other than 1x, a 1dp ad is not 1 pixel wide. The view may also not be measured yet when the callback fires, so its width and height could be 0. Either way the placeholder probably slips through as a real ad and onAdEmpty is never sent. The ad's own declared size, adView.adSize, is in dp and is known at load time, so I compare that to 1 instead.

adSize can be null, so I use safe calls. A null size then compares unequal to 1 and falls through to the loaded path, which seems right. I also rewrite the comment so it speaks of dp, not pixels.

A test should check two cases. An ad whose adSize is 1x1 must trigger onAdEmpty for every listener. A normal or null adSize must not.